The login fragment no longer compiles against the permission callbacks it implements. `onPermissionsGranted` and `onPermissionsDenied` take an array of permission strings, and the fragment's declared parameter type no longer matches what the callback contract expects. The fragment needs to implement those callbacks again and build cleanly. Its behaviour must not change: denied permissions still show the right rationale or settings dialog, a granted CALL_PHONE still dials support, and results that arrive after the instance state is saved are still stored and replayed from onResume.

The fragment overrides `onPermissionsDenied` and `onPermissionsGranted` with a parameter of type `Array<String>?`. If `savingInstanceState` is set, each one stores the type in `pendingPermissionType` and the array in `pendingPermissions` so that onResume can replay them. Otherwise the array goes to `handlePermissionsDenied` or `handleCallPermissionResult`. The callback contract, probably the listener that `PermissionsHelper` reports to, now declares the parameter as `Array<out String>?`. This fits the broader interface migration happening around it, though I still need to check the declaration itself. Kotlin arrays are invariant and an override must match its parameter type exactly, so the existing overrides no longer override anything.

I could keep `Array<String>` internally and convert at the boundary with a copy or a cast. That adds allocation or an unchecked cast for no gain. Nothing here writes into the array. `handlePermissionsDenied` only iterates it and calls `shouldShowRequestPermissionRationale` on each entry, and `handleCallPermissionResult` only reads `firstOrNull()`. Both work unchanged on `Array<out String>`. So the simplest fix is to widen every place the array flows to: the two overrides, the `pendingPermissions` field, and both handlers. Widening the field matters because assigning an `Array<out String>` into an `Array<String>?` field would not compile. The onResume replay passes `pendingPermissions` back into the handlers, so the types must agree along the whole path.

Null and empty arrays behave as before. The denied handler still guards against null, and `firstOrNull` still copes with both null and empty arrays. I should also check any other implementers of the same listener, since they will break in the same way. A test should check three things: a denial while the instance state is being saved is stored and then replayed on resume; a granted CALL_PHONE triggers `dialSupportNumber`; and denying CALL_PHONE with a rationale still shows its own text.